The Robolectric test classes share state through Host and its local server. Work a test starts, such as a network call or a queued main-thread task, can still be running after the test ends and then bleed into the next test. Each test class, MoreFragmentTest included, should leave things quiet before the next test begins, so results don't depend on order and are reliable.

MoreFragmentTest opens MainActivity with Robolectric, taps navigation_more, and drives screens that call the shared server through ApiClient. No teardown runs after these tests, so a request or posted callback that is still open when a test finishes probably lands during the next test. A late reply or toast would then make that test flaky in ways that are hard to trace. The fix is for every test class to wait for quiet in the same way. So I'm adding a settle step on Host and calling it from a JUnit @After method, "settle", in each class. That way the waiting logic lives in one place, and each test doesn't have to pump the looper or wait on the server at its own end.

The same one-line @After goes into the other test classes as well, including GiftCardsTest, MainActivityTest, SignInTest, ShoppingCartFragmentTest, OrdersTest and the rest. Nothing else in MoreFragmentTest needs to change; it only needs the org.junit.After import. Host.settle itself still needs a look. It should drain pending work and wait for outstanding server requests. It must also return quickly when nothing is pending and must not hang. Because every class calls it, a slow or blocking settle would make the whole suite slow. To check it, I'd run the classes in varied orders and confirm no test sees calls or toasts left behind by an earlier one.